Deleting an event from the calendar screen does nothing today. The background task behind the delete action returns without touching the calendar, so the event stays and the list never updates. Deleting should remove the event, or its whole series when it repeats, and the screen should show the events again.

ViewModelTask is the coroutine body MultiTask launches on viewModelScope, picked by kind. Right now invokeSuspend only checks the result for failure and returns the unit value for every kind. That includes kind 8, the CalendarViewModel delete, so the delete is a no-op. The fix is to branch on kind 8 and cast the view model to CalendarViewModel and the argument to CalendarEvent. It then calls accounts.delete with the event and refresh() so the screen reads the events again. Whether a repeating event loses its whole series depends on how accounts.delete handles recurring events, and that still needs a look. LibraryViewModel kinds 17 and 18 stay empty, and I'll update the class comment to say so.

This mirrors the save path now being wired the same way, where BoundLambda kind 5 saves and refreshes. The calendar repository also moves to holder 13, which CalendarViewModel probably reads through accounts. A Robolectric test against the calendar provider should pin down that a deleted event is gone from the provider and from the refreshed list. It should also check a recurring event's series.